The Discover hub's tile loading and counter updates do not agree on what the hub's state is. The view model starts it as a paging state, the loader casts it to another type, and the counts code reads a different flow. Tiles and their counts should load reliably into one consistent state.

Right now DiscoverViewModel seeds mutableCourses with a PageState. DiscoverItemsLoader, in its compareAndSet retry loop, casts that value to discovertabs.DiscoverState and rebuilds it through DiscoverState.withItems. That cast probably fails on the first pass, because the stored value was never a DiscoverState. The counts applier reads and updates mutableDiscoverTabs and copies a `count` field, so it never touches the flow the loader fills. I could make the loader work on PageState, but that type belongs to paging and says nothing about hub tiles. Instead I want one small state type in the discover package, holding an optional message and the item list, with a static withItems helper that Java can call. The view model's initial value, the loader and the counts applier then all use that type.

Other things have to change with it. The counts applier has to read and update mutableCourses, cast to the new state, and set itemCount. It also needs to be launchable from Java as a coroutine block. The repository needs getCounters. withItems should copy the state so that the message survives every retry of the loop. A test should check that after loading, the state holds the tiles from COMPETITIONS through COURSES with a count of 0. After the counters apply, each tile's count should match its tab, and the message should stay unchanged.